Tapping an entry in the news list does not open the matching detail page: the app uses the wrong URL, or none, because it picks the wrong category or sub-category in the detail feed. This happens in both places in the news list that open an article. Tapping an item should always open the page of its own category and sub-category, and should open in a web view or natively as that sub-category says.

In NewsListFragment, two places find the article to open by walking SplashScreen.newsDetailModel.Category. Each place compares every Category_Key with `category` and every Sub_Category_Key with `subCategory`. On a match it reads detail_description_url from the first Sub_Category_Data entry when `wevView` is set. Just before each walk there is another loop, which probably resolves `catKey` and `subcatName` from what the user picked. The detail feed is keyed by those values. The fragment's `category` and `subCategory` are probably labels or arguments in another form, so the comparisons match the wrong entry or none, and `url` is left stale or unset.

The smallest fix is to compare against `catKey` and `subcatName` in both places, because they already hold the resolved keys. I could instead rewrite `category` and `subCategory` themselves, but other parts of the fragment probably use them with their current meaning, so that change would spread. I still need to confirm that both variables are set before each walk in both code paths. The two sites are near copies, so I change them together; if I fixed only one, one way into an article would still break. The comparison stays equalsIgnoreCase, so differences in case still match.

Some edge cases stay as they are. A sub-category with an empty Sub_Category_Data would still fail on get(0), and with no match `url` is never assigned. A test should use AppDriver.startToHome, open a category, tap an item, and check that the next started intent carries the detail_description_url of that item's sub-category. The test should cover both call sites.